Two problems in the video pager adapter. First, every time a page is bound, a new endless rotation animation starts on the avatar frame. The old one is never stopped, either on rebind or when the page is destroyed and its view goes back to the pool. Reused views pile up animators that keep running off-screen.

Second, tapping follow on a user in follow state 4 sends an unfollow, even though the UI shows that user as not followed. The tap should follow them, matching what is displayed.

In the adapter, `initAnimator` builds an `ObjectAnimator` that rotates the given `FrameLayout` from 0 to 360 degrees. It uses `RESTART` repeat mode and a linear interpolator, and the existing comment calls it endless. It starts the animator and keeps no reference to it. The binding code calls it on `mHolder.flImageSmall` in one branch, and probably on `flImage` in the other. `destroyItem` removes the preload task and puts the view into `mViewPool` for `instantiateItem` to reuse. Nothing cancels the animation there, and nothing cancels a previous one when the view is bound again. Each pooled view can collect several running animators that all drive the same rotation property. They keep working while the page is off-screen, and they keep the view referenced.

The fix needs a handle on the running animator per view. The simplest place to keep it is on the animated view itself, through its tag. I store the animator as the view's tag in `initAnimator`. A small `cancelAnimator` helper checks whether the tag is an `ObjectAnimator`, cancels it, and clears the tag. `initAnimator` calls it first, so rebinding replaces the animator instead of adding one. `destroyItem` can read the `ViewHolder` from `itemView.getTag()`. There I cancel on both `flImage` and `flImageSmall` before pooling the view, because either one may carry an animator depending on which branch bound it.

I could instead add an animator field to `ViewHolder`. That works, but it spreads the bookkeeping across two places, while the tag keeps it next to the view being rotated. The `instanceof` check means that calling cancel on a view that was never animated does nothing. One thing still needs a look: nothing else in the project should use the tags of `flImage` or `flImageSmall`. If something does, the `instanceof` guard would leave its value alone, but `initAnimator` would overwrite it. Cancelling leaves the view's rotation wherever it stopped. Since the next bind starts a fresh animation from 0, I don't reset it explicitly.

The follow issue is in the static `attention` method. It computes the server action as 1, meaning follow, only for `user_per` 0 or 2, and otherwise sends 2, meaning unfollow. The existing comment admits that `setFollowView` shows state 4 as not followed, so a tap on a visually unfollowed user sends an unfollow and then sets the local state to 2. I add 4 to the follow condition, both where the action is computed and where the local state is toggled. Locally, 0 and 4 now become 1 and 2 becomes 3. The unfollow branch still turns 1 into 0 and anything else, which is now only 3, into 2. The comments on both the toggle and the animator binding need rewording to match.

Edge cases: a view that was destroyed before it was ever bound has no animator tag, which the guard handles. Cancelling an animator that has already ended is harmless. For `attention`, the only behaviour change is for state 4. States 0 through 3 keep their old transitions.

Tests should check three things. Binding the same pooled view twice leaves exactly one running animator on it. `destroyItem` leaves neither frame with a running animator. `attention` with `user_per` 4 sends action "1" and sets the state to 1, while 3 still sends "2" and goes to 2.